Several local variables in ResultActivity have names that hide or misstate what they hold, which makes the printing and receipt code hard to follow. In the connection setup, the variable holding the configured printer name is called an "address". In the print routine, the print-mode command prefix is just `cc`, and the comments have to explain it. In the PDF export, the log tag is `p`, and the receipt text sits in a local that shadows a field with the same name. I'd like these names to say what the values are. Nothing about how the app behaves should change.

In `openConnection`, the code reads `AppConfig.printerName` into a local called `sprinterAddress`. It passes that to the `BluetoothConnection` constructor and later checks it with `startsWith` against two decoded prefixes to choose the T9 or TIII connection state. The value is a printer name. A comment even has to point out that the name is being passed as the address argument. The local's name says "address", which suggests a MAC-style value and misleads anyone reading the prefix checks. I'll call it `printerName` so it matches its source field. The constructor call and both `startsWith` checks then read naturally, and the existing comment stays accurate as it is.

In the print routine, `cc` holds the bytes 0x1B, 0x21, 0x01. Three branches write it before the message text. A fourth path builds `format` from 27, 33, 0 and ORs 0x01 into the last byte, and a comment explains that this equals `cc`. A name like `printModeCommand` says what the bytes are, so readers no longer need the comments to decode a two-letter name. The two comments that mention `cc` have to be updated as well. Otherwise they would point at a name that no longer exists, which is worse than the short name. I'm leaving `bb`, `bt` and `clr` alone to keep this change narrow. They could get the same treatment later.

In the PDF export, `p` only serves as the tag argument to `Log.d`, so `logTag` is the obvious name. The more important fix is the local `print`. The comment above it admits that it shadows a field of the same name. Inside that block, any later reference to `print` silently means the local, and editing code that uses the field there is a trap. Renaming the local to `receiptText` removes the shadowing. The warning comment can then go, since there is nothing left for it to warn about. I prefer this over renaming the field, which is probably used elsewhere in the class and would touch much more code.

I need to check that each new name is free in its scope. In `openConnection`, I have to confirm the class has no field or other local named `printerName` that code later in that method relies on. The print routine already has a `printerName` of its own, but that is a different method, so there is no conflict. I also need to confirm that nothing else in the print method declares `printModeCommand`, and that `receiptText` and `logTag` don't collide in the PDF method. Since every use sits inside its method, the rename should stay within this file. No other file needs to change.

Behaviour must stay identical. The same string reaches the `BluetoothConnection` constructor. The same prefix checks pick the same connection state, and a name matching neither prefix still keeps the state the constructor gave it. The same three bytes are written before the text in the same branches. The same log tag and message are emitted, and the same text goes into the `Paragraph`. No literal, condition or call order changes.

Tests would pin down the behaviour that the rename must not disturb. One test checks that a configured name starting with each prefix leads to the matching connection state, and that any other name leaves the state unchanged. Another checks the exact bytes written to the output stream for each printer-name branch, including the prefix before the message. A third checks that the PDF paragraph contains the receipt TextView's text.